The resit registration screen cannot show or hide its "no course selected" message because ButtonBinding has no way to reach that view. The screen needs the view, and it must keep working on layouts that do not yet contain an empty_view.

ButtonBinding currently exposes the view model and adapter setters, but nothing for the empty-state view, so the resit registration code has nothing to toggle. Other bindings in this set get such views by a compile-time id through a viewById helper. Here I resolve "empty_view" by name with getIdentifier instead, because the layout may not have that id yet, and a hard R reference would fail to build. If the id is missing, or findViewById returns null, I create a detached View from the root's context. Callers then never see null, and setting visibility on the detached view simply does nothing.

I cache the result in a field so the lookup runs only once. This means a view added to the root later will not be picked up, which is fine for a binding. A test should check two cases. With empty_view in the layout, getEmptyView returns that same instance every time. Without it, the method returns a non-null view that has no parent.